The list adapters bind rows through single-letter BaseViewHolder calls like helper.a, helper.c and helper.d, which say nothing about what they do. That makes the binding code hard to read and easy to get wrong. The calls should use the holder's descriptive method names, with row rendering unchanged.

In the evaluation-type adapter, bindItem writes the row text with helper.a. When selectedMap marks the adapter position as selected, it sets the text colour with helper.d and the background drawable with helper.c, choosing colorPrimary with the teal stroke drawable or textcolor with gv_textview_black. From the name alone a reader cannot tell a text setter from a background setter. The same letter also means different things depending on its arguments, since helper.a variously takes text, an image resource, a boolean or a click listener. I want to map each call to its named BaseViewHolder method: setText, setTextColor and setBackgroundRes. The arguments and the branch logic stay exactly as they are.

The other adapters get the same treatment: TodaystaskNewActivity, AppointmentDoctorActivity and WeeklySummaryActivity, plus any remaining callers I find. There helper.b becomes getView or setBackgroundColor, and helper.a becomes setImageResource, setGone, setOnClickListener or addOnClickListener. Each mapping has to follow the argument types, not the letter. I also need to confirm that the holder class in use really exposes these named methods. The bindItem behaviour is unchanged, including the lookup in selectedMap by adapter position, so the map still needs an entry for every row. A quick check is enough: selected and unselected rows render with the same colours and backgrounds as before.